The share dialog still goes through the old list-emptiness helper, which is being replaced by a more general collection helper across the utils package. This file should use the replacement so the project builds and there is one consistent emptiness check.

GameShareDialog imports ListUtils and calls ListUtils.isNotEmpty(gameList) in the onGameInfoLoaded callback. It only calls showGameInfo with the first entry when that check passes. The helper is moving to CollectionUtils, probably because the same check applies to any collection and not just lists, and other files in the change move with it. If ListUtils goes away, this file stops compiling. So I swap the import and the single call site to CollectionUtils.isNotEmpty and leave the logic alone.

The one thing to confirm is that CollectionUtils.isNotEmpty behaves like the old helper. It should treat both a null list and an empty list as empty, so gameList.get(0) is still guarded. I also need to grep for any remaining ListUtils references elsewhere before I remove it. A small unit test on CollectionUtils.isNotEmpty should cover null, an empty list and a list with one element.